In ImportContactsActivity, the list view field is misspelled as lvContactts. The typo makes the code harder to read and search. The field should be renamed to the correct spelling, with no change in behaviour, as part of a wider cleanup of misleading or misspelled names.

ImportContactsActivity keeps its contacts ListView in a package-private field named lvContactts. In init() it assigns that field from R.id.contact_list and sets mAdapter on it. The double "t" is only a spelling mistake. It does make searches for "lvContacts" fail, and it sits oddly beside the correctly named mContacts and mSelectedContacts. The same cleanup also fixes names like fbImageInfo, anfe, and screenTackingName in other classes.

I am only renaming the field at its declaration and its two uses in init(), with no logic change. The field has no access modifier, so another class in the same package could refer to it. I still need to search the project for lvContactts before I finish. A compile is the real check that nothing is left behind. No behavioural test is needed beyond confirming that the contact list still shows through the adapter.